The Quicksheet jobs test taps the second sheet tab right after adding a new sheet, while that sheet may still be loading. On a real device such a tap is ignored, so the test is flaky or relies on behaviour the app does not have. The test should wait until the new sheet is active and ready before switching tabs.

Today the test clicks the last child of the tab bar to add a sheet. It waits until `book.as_()` reaches 3, idles the main looper for 300 ms, then immediately clicks tab 1 and waits for sheet index 1 to show "7" at cell 0,0. Nothing guarantees the new sheet, at index 2, has finished loading before that second tap. If the controller drops taps while a sheet loads, as it does on the device, the switch to index 1 can be lost and the final wait times out.

I want to keep the app's behaviour and fix the test. So before the click on tab 1, I wait until `documentController.getActiveSheetIndex() == 2` and `isReady()` is true. A longer fixed idle would only hide the race. The test should pin down that, once the new sheet is ready, a tap on another tab activates it and shows its content. Nothing else needs to change.